The route tests check the response `estatus` against bare numbers, 1 for success and 0 for failure. Readers have to know what those numbers mean, and the tests drift if the status codes change. The assertions should state the success or error outcome by its meaning, using the shared status definition.

In CuposRutasTest, the bloquear call asserts that `r.path("estatus").asInt()` equals 1 and then checks the `bloqueo` column. The other route tests follow the same pattern: AgendaRutasTest, EstructuraRutasTest, ServiciosExpedientesRutasTest, AseguradorasRutasTest and probably more compare against 1 or 0. The DTO package already has `EstatusResponse`, which exposes OK and ERROR with `getEstatus()`. So the literal only repeats a value the production side defines. I'll use `EstatusResponse.OK.getEstatus()` instead of a local constant in the test base class, so there is one source of truth.

The values must stay the same. OK should still mean 1 and ERROR 0, so the tests keep passing, and that needs a quick look at the enum. Only the status comparisons change. The literal 1 for `bloqueo` and the row counts are data values, not statuses, so they stay. Each touched test file needs the import. Default arguments like `asInt(-1)` stay as they are.